When a new adapter is set on the sticky-header grid view, the previously wrapped adapter keeps the grid's internal observer registered on it. Later data changes on the old adapter therefore still rebuild cells, flag the grid as changed and fire notifications, and the old wrapper and grid can stay referenced. Replacing or clearing the adapter should fully detach the grid from the old one.

Today HeaderGridAdapter's constructor registers an anonymous DataSetObserver on the delegate StickyHeaderAdapter. Its onChanged calls rebuild(), and its invalidation path sets grid.mDataChanged and calls notifyDataSetInvalidated(). No reference to that observer is kept, so nothing can unregister it. setAdapter just replaces mAdapter with a new wrapper, or with null. The old delegate keeps a live observer pointing at the old wrapper and, through it, at the grid. So a stale adapter can still mark the grid dirty, and each adapter swap leaves another observer behind.

I'll keep the observer in a final field on HeaderGridAdapter and register it by that reference. At the top of setAdapter, before mAdapter is overwritten, I unregister it from the old wrapper's delegate when mAdapter is non-null. This covers passing null as well as passing a new adapter, and the first call simply skips the step. I considered having the wrapper unregister itself from some lifecycle hook. But setAdapter is the single point where the wrapper is replaced, so that is the natural place. A test should set adapter A, then set adapter B or null, notify on A, and check that the grid does not rebuild or flag a data change. It should also check that A no longer has the observer registered.